On the business basic-info page, a logo picked from the gallery or the camera and clipped does not survive leaving the page and coming back: the new logo is thrown away on stop, and the page can end up trying to draw a bitmap that has already been released. A save that is turned down, for example because the contact name is empty, can leave the page in the same state. The chosen logo should stay on screen and draw normally after either event, and the next successful save should still store it.

Right now BusinessBasicInfoActivity.onStop does two things. It cancels any running uploadTask, and if logoBitmap is set it recycles it and clears the field, as its own comment says, so an unsaved logo is lost on stop. The ImageView for iv_logo is probably still holding that same bitmap when the page comes back, so the first draw after a restart would be drawing a recycled bitmap. Even if the draw survived, the page has forgotten the logo, so a later save has nothing new to upload and the company keeps its old logo.

The upload path has the same habit. LogoUploadCallback, once the server returns data, sets the company id, recycles logoBitmap, nulls it and then calls saveCompanyInfo. If that save is then refused, for instance by the check that shows "联系人不能为空", the user stays on a page whose logo view probably points at a recycled bitmap. The next redraw is then at risk in the same way.

The behaviour I want is that the page keeps the chosen logo for as long as the user is on it. Stopping still cancels the upload, because a half-finished request should not run in the background, but the bitmap stays shown and the next save uploads it. In the callback I still drop the activity's reference by setting logoBitmap to null, so the same picture is not uploaded twice. I stop recycling it, though, because the view may still be drawing it. I considered recycling only when the view no longer uses the bitmap, but that means tracking who holds it. That is more than this case needs, and the garbage collector reclaims the pixels once nothing refers to them anymore.

The edge cases I care about are these. The user leaves and returns with an upload still in flight: the cancel stays, and the kept bitmap is simply sent again on the next save. The user picks a logo and leaves with no upload started: the bitmap must survive untouched. A refusal after the logo has gone up leaves logoBitmap null. Whether the next save then behaves correctly depends on how saveCompanyInfo and the upload decide what to send, and that still needs a look, but the test should show whether the logo ends up stored.

For the test, the existing newLogo helper mixes two things: picking and clipping a picture, and saving and checking the result. I want to pull the picking and clipping part out into its own helper so a new test can choose a logo and then do other things before saving. The new test builds the basic-info page through an ActivityController so it can run pause, stop, restart, start and resume. It chooses a logo and cycles the page through that lifecycle. Then it draws the whole decor view onto a real Canvas backed by an ARGB_8888 bitmap, because drawing a recycled bitmap is what fails.

Next the test clears the contacts field, taps save and waits for the empty-contacts toast, then draws again. Finally it fills in a contact name, saves, waits for the page to finish, goes back to the entry page and asserts that the stored company logo differs from the seeded one. That pins down three things: no failure on draw after stop, no failure on draw after a refused save, and the chosen logo actually reaching the saved company. External storage has to be mounted for the picker flow, as the other logo tests already arrange.